The users screen has no test that sets a custom end time for a login schedule by turning the hour and minute wheels. A regression there would go unnoticed. I want a test that picks an end time on those wheels, saves, and checks the stored schedule.

The time dialog behind "pickerCustomHourEnd" probably uses ValuePickerView wheels, named "hourPicker" and "minutePicker". Screen.slide only matches Slider, AbsSeekBar, NumberPicker and nodes that offer SetProgress today, so it returns "no slider matches" for those wheels. Screen's view description also has no way to report a ValuePickerView's selected value. Setting the selection directly would skip the scroll handling that probably commits the value, so I'll drive the wheel with a real drag instead. In slide, I'll find the index of the item whose id equals the requested value. If no item has that id, slide returns an error naming the missing entry. Otherwise I'll drag up from the centre by one row height (view height divided by getMaxVisibleItems) for each row between the target and the currently selected item. The description will also print the selected item's title.

The test opens Chloe Varga, switches from "Always" to "Custom hours", opens the end picker and turns the wheels to 17 and 45. It asserts slide returns null each time, then taps Ok and Save. Finally it checks that user ca0e1a04's loginSchedule has "17:45" as the end of Monday's first entry. That pins down both the gesture and the persisted result.